The subscribe screen's header test insists that the labels "新内容" and "全部内容" appear as separate texts beside their counts. The header no longer has to show those words that way. The test should check only what matters: the subscribed publishers' content counts, and the section titles sitting on a dark band inside the window.

The test theHeaderCountsTheSubscribedContentAndTheTitlesSitOnADarkBand points the app at a backend and waits until the total reads "4" and the "专栏号新作" row exists. It then checks that tv_month reads "2". It also asserts that Screens.texts(screen) contains both "新内容" and "全部内容", and that the title row's background is a ColorDrawable with luminance below 0.2. The label check ties the test to one header layout, where each number has its word beside it as a separate text. The header's wording or layout probably changes or has changed, so that check no longer describes what is wanted.

I'm dropping only that assertion and trimming the Javadoc phrase "each number beside its word" to match. I'm not rewriting the assertion for new label text, because the counts are the real behaviour and the tv_month and total checks already pin them. The dark-band luminance check and the await conditions stay as they are. Nothing else in the file needs touching. The remaining test still fails if the counts are wrong or the band turns light.